The country-change test in the account screens clicks "Sweden" right after opening the country list. That only works if Sweden happens to be laid out on screen. The list opens scrolled to the user's current country (Switzerland here), so Sweden may not have a rendered row yet, and the test is brittle. The test should pick a country that is actually visible next to the current one and confirm that the new choice is saved and displayed.

Right now changesTheCountry navigates to the country screen with countryCode "CH" and clicks "Sweden" straight away. It then clicks the save button, waits for personalDetailsFragment, and loops until some text contains "Sweden". The list opens positioned at the user's country, and it probably lays out its rows over several frames. So right after navigation the hard-coded name may not be among the rendered texts at all. Scrolling to Sweden would mean relying on the alphabetical order of names and on how the list positions itself.

Instead I pick whatever row sits directly below "Switzerland" in screens.texts(). That takes the element after it and rejects the save button's title, since when nothing follows the country the next text could be that button. I wrap the lookup in loopUntil and advance the main looper by 100 ms on each pass with shadowOf(Looper.getMainLooper()).idleFor, so the list gets frames to lay out. Robolectric's paused looper otherwise wouldn't run them. Then I click that country and save, and the final check looks for the chosen name rather than a literal. For this I need imports for Looper, Shadows.shadowOf and java.time.Duration. The test should pin down that the selected country, whichever it is, appears on the personal details screen after saving.